The settings screen tests do not follow the path a user takes. They jump straight to the settings destination and click fields on its binding, so nothing proves that home's toolbar settings icon opens settings, or that the back arrow returns from a sub-screen. The premium row in settings is not tested at all. The map-style row is only reached from a separately opened customisation screen. I want one test that starts the main screen, taps the toolbar icon, and walks through the settings rows. That way the navigation wiring users depend on is covered, not only each screen on its own.

Right now `settingsOpensThePolicyPageSharesAndRatesThroughTheStoreLinkAndOpensCustomisation` calls `open(R.id.fragSettings)`. It gets a `SettingsBinding` back and calls `performClick` on `tvPrivacy`, `imgShare`, `tvRateUs` and `tvCustomization`. The customisation test opens `fragMediaList` directly and also clicks `linearMap` to reach `fragMapStyle`. Both tests start at the destination, so the toolbar's navigation button is never used. If the settings icon on home or the back arrow were wired wrong, every test here would still pass.

I'll rewrite the settings test to build `MainActivity`, idle the main looper, and tap the toolbar's navigation button. Then I'll assert that the current destination is `fragSettings`. `Toolbar` does not expose its navigation button directly, and `getNavigationIcon()` only gives the drawable, which can't be clicked. So I'll walk the toolbar's children to the first `ImageButton` and click that. The only other `ImageButton` I know of is the collapse button, which probably exists only while an action view is expanded, so the first one should be the navigation button. If no such child exists, `getChildAt` returns null and the test fails loudly, which is acceptable. After the click I idle the main looper so the navigation settles. I'll make this helper static and package-visible, taking the activity as a parameter, because the start test also needs to tap the same icon and check that it returns home.

Calling `navController.navigate` would be simpler, but it skips the exact wiring I want covered. For the rows I'll add a small `tap(id)` helper. It looks the id up under `fragmentContainer`, so it hits the shown fragment's view and not an id that might also exist in the activity chrome. With that, the `SettingsBinding` import is no longer needed.

The walk goes like this. Privacy opens an `ACTION_VIEW` intent for the policy URL. Share wraps an `ACTION_SEND` carrying `AppLinks.storeUrl`. Rate-us opens the `market://details?id=` link. Then `btnPremium` should land on `premiumFragment`, and a toolbar tap there, now the back arrow, should return to `fragSettings`. Customisation then goes to `fragMediaList`, and `linearMap` from there should reach `fragMapStyle`. Because the map row now sits in this flow, the customisation test shrinks to what it alone covers: the address switch stores `show_address` as false and hides `tvAddress`. I'll rename both tests to match.

The assertions should pin the destination ids after each tap, above all the round trip settings, premium, back to settings. That return is the back-arrow behaviour that no test covered before. The `tap` helper does not idle the looper, so the checks right after a row tap assume navigation completes synchronously, the same assumption the old `performClick` calls made. If a check turns flaky, that is the first place I'll look.